The statistics table mapper no longer compiles against the reworked cell model and response type. The cell classes now use clearer parameter names for rank metadata and column span, and the row response exposes plain Kotlin properties rather than Java-style getters. The mapper needs to follow those names so the rank, team, matches, won, tie, lost and percentage columns and their headers render as before, with no change in layout or defaults.

Right now StatisticsTableMapper builds a decorated row by calling getter methods on the response: getRank, getXRank, getTeam, getMatches, getWon, getTie, getLost and getPerc. The nullable numeric ones fall back to 0 or 0.0. It passes the rank trend to RankCell as trend and the column width to TeamNameCell and HeaderCell as width. The cell API has been renamed across the project. Width is now spanCount, which YearlyRankingSection already uses. The rank cell's second argument is now rankMetadata, and the response is read through properties. So every one of these call sites breaks. The same rework also renamed variant to typography and symbol to headerType elsewhere. That does not matter here, because this mapper passes StatColumn to HeaderCell positionally.

The fix is purely mechanical. I switch to property access (rank, xRank, team, matches, and so on) and rename the named arguments to rankMetadata and spanCount. I keep every value the same: span 4 for the team cell and team header, span 1 for the rank header, the LEFT alignment on the team header, and the elvis defaults. Keeping named arguments instead of going positional guards against silent misassignment if parameter order shifts again. The remaining HeaderCell calls use defaults and need no edit. Other converters probably still need the same renames, so a project-wide compile is the real check. A test should map a response with null matches and perc, then assert the cell values, including the 0 and 0.0 fallbacks. It should also assert the spans of 1 and 4 on the rank and team columns.